On the hot-work approval screen, submitting with attached files can go wrong if the set of selected images or videos changes while uploads are still running. A callback may then put a URL in the wrong list, or submission may never fire or fire at the wrong moment. Also, submitting with no attachments after an earlier round can send stale URLs from that earlier round. The video recording button also asks for a permission entry that is a group rather than a real permission. Submissions should carry exactly the files selected at the time of the click, and video recording should request only valid permissions.

Right now, when files are selected, the submit path clears uploadSuccessImageList and uploadSuccessVideoList. It then loops over getSelectedImages() and starts an uploadFile for each one. Each callback does two things on arrival. It re-reads getSelectedImages().get(finalI).isVideo() to pick a list, and it compares the combined list size against getSelectedImages().size() to decide whether to post runSubmit. Both are read later, not at click time. If the selection changes in between, the index can point at a different item, or go out of range. The total can also shift, so the equality check never holds or holds too early. The empty-selection branch posts runSubmit without clearing the lists, so URLs left over from an earlier upload round probably get submitted again. This depends on how runSubmit builds its payload, which I still need to check.

I'll capture the values while the loop runs. The video flag for each item goes into a final boolean, and the expected total goes into a final int before the loop. Each callback then uses only those. The other option is to copy the selected list into a local snapshot. That would also work, but one boolean per file and one count are all the callbacks need, and it keeps the change small. I'll also clear both lists in the empty branch so that path starts clean, matching the upload path.

Failure behaviour stays the same: a failed upload never calls back, so runSubmit isn't posted for that click. Arrival order still decides URL order within each list. In recordVideo, Manifest.permission_group.MICROPHONE is a permission group name, not a permission. Passing it to a "has all permissions" check likely never passes, so the user is prompted over and over. RECORD_AUDIO already covers the microphone, so I'll drop the group entry.

Tests should cover three cases. First, mutating the selection after the click still routes each URL by its file's original type, and submit fires once all the files from the click have returned. Second, an empty-selection submit after an earlier successful round sends no old URLs. Third, once the four real permissions are granted, recordVideo no longer shows the permission dialog.